The field that picks which message variant appears, both for the taunt shown when a paper hits Jassi and for the caught or late game-over text, has an opaque name that reads like a leftover "random number 3". Anyone reading the paint code or the game-over logic has to trace where it is set to learn what it means. Please give it a name that says it is the chosen message, and keep the comments that describe its ranges in step. While there, tidy the needless string conversion on the hit-message lines. Gameplay and displayed text must not change.

Right now one int field, ran3, carries two related meanings. randomHitMessage sets it to Math.abs(nextInt() % 7), so 0–6, and the hit blurb in the paint code uses it. When sp is 1 or 2, values 5 and 6 draw hard-coded lines, and anything else indexes copy and copy2. randomEndMessage sets it to 0–1 when result is 3 (caught) and 0–2 when result is 4 (late), and leaves it alone otherwise. Gameover.paint then branches on it for those two results. Both meanings come down to "which message variant to show", and the name does not say so. The comment on the field already has to explain it ("random variable").

The fix is a straight rename to messageNo. That covers the declaration, the three assignments in randomHitMessage and randomEndMessage, and every read through outer in Gameover and in the hit-blurb painting. I also want to bring the comments along: the note at the game-over path that randomEndMessage must run after result is set, the Javadoc on randomEndMessage giving the 0–1 and 0–2 ranges, and the Gameover class doc that says which field chooses the variant. A rename that leaves the old name in comments is worse than none, so I search the whole file for ran3, comments included.

I thought about splitting it into two fields, one for hit messages and one for end messages, since the ranges differ. But the two uses never overlap in time. The hit message is drawn during play, and randomEndMessage runs on the game-over path, where the comment there says it reads result. Splitting would add state without fixing anything. A single, well-named field matches how the code already treats it. The leftover ran3-style naming hints that there may once have been ran1 and ran2, but I have no reason to rename other things here.

The small extra cleanup is dropping the + "" after outer.copy[outer.messageNo] and outer.copy2[...]. If copy and copy2 are String arrays, which is probably the case given how they are used, the concatenation only makes a throwaway String on each paint. I still need to check their declarations. The one behavioural edge is null: null + "" draws the text "null", while drawString(null) throws a NullPointerException. So I also confirm that every entry from index 0 through 4 is filled, because those are the only indices that reach the array (5 and 6 are handled before it). If any entry could be null, I keep the concatenation instead.

Other edge cases carry over unchanged. Math.abs of nextInt() % n is always within 0..n-1 because the modulo is taken first, so there is no Integer.MIN_VALUE trap. For results 1 and 2, randomEndMessage does not touch the field and Gameover does not read it, so a stale hit-message value left in it does no harm. None of the logic, comparisons or ranges change, only the identifier.

Since nothing else in the project changes with this, I want to make sure no other class reads the field directly. It is package-visible, so a grep across the sources is worth doing before I finish. On testing, there is little to assert beyond it compiling and behaving the same. A quick check would be to force messageNo to each value: 0–6 with sp set to 1 or 2 for the hit blurb, 0–1 with result 3, and 0–2 with result 4. Then confirm the same strings appear as before, especially the copy/copy2 lines now that the concatenation is gone.